The list adapters, TCListAdapter among them, name their backing data field and constructor parameter `List`, with a capital letter. That clashes with Java naming conventions and reads like the `java.util.List` type, which makes the code confusing. These names should follow normal lower-camel-case style, and behaviour should stay the same.

In TCListAdapter the private field holding the rows is `ArrayList<Object[]> List`, and the constructor parameter has the same name. Every read of it, in `getCount`, `getItem` and `getView`, uses `List.size()` or `List.get(position)`. A capitalised identifier looks like a type reference, so `List.get(...)` at a glance resembles a static call on the `java.util.List` interface. Renaming only the parameter, as GZListAdapter already does, would still leave the odd field name. So I am renaming both the field and the parameter to `list` and keeping the `this.list = list` assignment.

The field is private, so no other class can refer to it by name. Callers pass the list by position, so they need no change. I am applying the same rename across GZInfoListAdapter, SelfQZListAdapter, GZListAdapter, QZListAdapter, TCList2Adapter and GCListAdapter for consistency. A build should pin this down, and `getCount` and `getItem` should still return the size and elements of the list the adapter was given.